Tapping "Later" on the My News card sometimes removes the wrong row from the section list. This happens when a breaking (DefCon) story or another widget has pushed the card away from its configured position. "Later" should always dismiss the card itself, wherever it sits, and leave the other stories alone.

When "Later" is tapped, the handler records the dismissal in PreferenceHelper. It then calls adapter.removeItem with item.getPosition(BaseApplication.isTablet()), which is the position configured for the device type. That index is wrong whenever something earlier in displayItems has shifted the list, such as a DefCon story inserted above the card. In that case a story or widget disappears and the card stays. The row to drop is the one holding the MyNewsSection, so I'll scan displayItems for the first instance of it and remove that index. The config-derived position could be adjusted for insertions instead, but that means tracking every kind of insertion. Searching by type is simpler and holds up as long as only one card is present. If there is no adapter or no card in the list, nothing should be removed.

The test loads the home news section, which has news.json's five stories plus the weather row and the My News card, seven rows in total. It clicks "Later" and checks that the item count drops to six. After the removal animation has had time to finish, the "Later" button should no longer be found among the laid-out rows.